Our network code builds AuthorizedJsonRequest objects with bare integers for the HTTP method: 1 for POST, 0 for GET. A reader cannot tell the verb without remembering Volley's numbering, and several call sites carry comments explaining it. We want each call site to name its method. Behaviour must stay exactly the same.

In NoteAddFragment the note-action call passes the literal 1 as the first argument to AuthorizedJsonRequest, along with the payload and the two listeners. Volley reads 1 as POST, so the code is correct, but the meaning is hidden. The same pattern of 1 for POST and 0 for GET repeats across the other fragments. Some of them need comments such as "Method 0 is GET" to make sense at all. I'll pass Volley's own Request.Method.POST and import com.android.volley.Request here, and do the same at every other call site. The value stays the same, so nothing on the wire changes.

I don't want to add our own constants or a wrapper enum. Volley already defines these names, and AuthorizedJsonRequest probably passes the method straight through to Volley's request constructor. I also need to check that nothing else in the file is already named Request, so the import doesn't clash. The old "Method 0 is GET" comments become redundant and could go. No new test is needed beyond confirming the request still goes out as a POST to the same URL.